Several parameter and local variable names across the expansion, construction, genesis and part-tree code are misleading. Examples are `afford` for the part being bought, `searchResult` for a list being traversed, `actualState` for a required part, and capitalised constructor parameters. They should say what they hold, so readers stop misreading the purchase and requirement logic.

In `IdleExpansionLogic.buyUniversePart` the first argument is called `afford`. It is really the part whose name is used to find `partToBuy` in the player's universe. A separate boolean `affordable` holds the result of `canPlayerAfford(cost)`, so the two names invite confusion about which one means "can pay". I'll rename the parameter to `part` and update its only use, the `getName()` lookup. I'll also fix the Javadoc sentence that says "afford's name". Behaviour stays identical: the lookup, the affordability check and the income recalculation are untouched.

The override in `CastleExpansionLogic` will follow so the names match. Its `firstTime` check still reads `getCount() == 0` on the passed part before calling super. I'm doing the same kind of cleanup elsewhere: `requiredPart` in the requirement loops, `parts` in `traverseTree`, lowercase constructor parameters, `lifetimeAmounts`, and consistent names on `IUniversePart` and `BaseGenesis` abstract signatures. Implementers of those probably deserve a look for matching names. The existing tests should pass unchanged, since this is a pure rename.